The archive upload and download tasks, and the data SDK's config requester, rely on cryptic helpers for the HTTP client, the success-status check and JSON parsing. Their purpose is unclear, which makes the networking hard to read, test or maintain. The upload, download and config code should use the standard OkHttp and Gson APIs and one shared client. Behaviour should stay the same, including errors reported with the status code.

Right now `ArchiveUploadTask` gets its client from `va.d().c()`, checks the status with `ib.a(statusCode)`, and parses the body through a `JSON` class with its own `TypeToken`. What `ib.a` accepts exactly is unclear; it probably means "2xx", so `response.isSuccessful()` (200–299) is the natural replacement. That is worth a quick check before I rely on it. `statusCode` stays, because the `HttpException` message still carries it. I move parsing to `Gson` and Gson's `TypeToken`. The `CSRespBase<Void>` type and the early return on a missing body stay as they are. The client comes from a single `SharedHttpClient.getInstance().getClient()`, so upload, download and the config requester all build on one OkHttp instance and share its pool. That seems better than building fresh clients or keeping the unclear wrapper.

The same changes are needed in `ArchiveDownloadTask`. `ConfigRequester` and `NetTest` move to plain `Request`/`Response` too. The failover client there is derived from the shared one through `newBuilder().addInterceptor(...)`. Tests should pin three things. A non-2xx upload calls `onError` with the code in the message and then `onFinish`. A 2xx response is parsed and handed to `onSuccess`. The host-failover behaviour in `NetTest` still passes with the shared client.